The payment and booking model classes, CredEligibility among them, mark their JSON field names and do field equality through two helpers with unclear names, km.c_2 and s00.t_2. They should use Gson's standard field-name annotation and Kotlin's standard null-safe equality, so the models are readable and serialize as before.

Today CredEligibility tags credOfferLayout with c_2("layout") and isEligible with c_2("isEligible"). Its equals compares isEligible directly and credOfferLayout through t_2.b. I am not sure what those two names are. The call sites suggest an annotation that carries the JSON key and a static two-argument equality check. Other models such as PGResponse, Feature, AlgoliaConfig and OrderIdResponse have the same pattern, including the fully qualified forms in Child and TrackDetails. So I will swap in Gson's SerializedName and Kotlin's Intrinsics.areEqual everywhere rather than fix one class. Before that, I need to confirm that t_2.b really is a null-tolerant equals, because areEqual treats two nulls as equal.

The JSON keys must stay byte-for-byte the same, including "layout" for credOfferLayout. The class comment warns there is no serialVersionUID. I leave the field names, types and modifiers untouched, which probably keeps the default UID stable. A test should parse JSON with "layout" and "isEligible" through Gson. It should also check that equals holds when both layouts are null and fails when only one is.